GL layers built on the shared GL layer base (the overlay layer now comes into the build on it) do not reliably redraw. Each redraw request clears the layer's ready flag and posts an update to the main thread, but that update has no handling for layers, so the flag is never set back. Later requests are probably swallowed and the preview stops following edits. GL layers should keep rendering on every request, with requests still coalesced.

Right now the `run()` switch in `DelayedUpdate` keeps cases 0, 2 and 3 inside one commented-out block, and the `g_2` import sits in the held-back import comment. `g_2` posts the `DelayedUpdate(this, 3)` it holds in `l` through `ThreadUtils.runOnMain` after setting `j = false`. Its own comment says `j` stays false until that update runs. Since type 3 is never handled, `j` never returns to true. The coalescing in `g_2` probably keys on that flag, so after the first request nothing more gets drawn. Now that `g_2` is in the build, case 3 can come back. That case sets `j = true` and then checks `k`.

I want to keep the reset inside `DelayedUpdate` rather than give `g_2` its own runnable. `g_2` already holds a single `l` instance as its coalescing token, and `DelayedUpdate` is the shared dispatcher for these main-thread callbacks. The job is to move the end of the comment block up so it closes before case 3, and to move the `g_2` import into the live imports. Cases 0 and 2 stay held back, because `diagnostics.d_2` and `opengl/textures/i_2` are still missing. The comment explaining the hold must drop `g_2` from its list.

A test should pin down two things. First, after a render request `j` is false, and it turns true once the posted update runs. Second, when `k` is set at that moment, the follow-up branch in case 3 fires. The other cases, such as 4 for `HistoryState`, should behave as before.